The many overrides of the BaseActivity result callback name their three parameters inconsistently, for example state/id, code/tag, or method/handleType. This makes it hard to tell which argument is the request code to switch on. Every override should use one consistent set of parameter names.

OrderDetailExActivity is the only override here that actually dispatches on an argument. It switches on the third parameter, currently called id, and handles 2002 as the order-detail response. Elsewhere the same slot is called tag, reqCode, currentPage, retryCount or totalUnreadMsgCnt, and some overrides even give the first slot a name like requestCode. Anyone reading those could easily pick the wrong argument. I'm renaming the parameters to status, result and requestCode in every override so they match the meaning this activity relies on. I'm not changing the signature itself or BaseActivity's dispatch, which keeps this a pure rename.

Behaviour has to stay identical. The switch now reads requestCode. The comment above the unconditional reset of pendingPay should say requestCode instead of "result id". That reset still runs after every result, not only 2002. Nothing new needs a test. A build check that each override still compiles against the base method is enough, and the empty overrides in other activities need no other edits.